The history screen's listener classes use opaque parameter names like paramPersonalHistoryFragment, paramReturnType, paramBoolean and paramInt. These names say nothing about what the values mean, which makes the delete-confirmation and item-click logic harder to read and review. Give them meaningful names without changing behaviour.

DeleteDialogListener stores the owning PersonalHistoryFragment and, in onResult, deletes only when the returned PopupDialog.ReturnType is OK. Its parameters carry mechanical names: paramPersonalHistoryFragment, paramReturnType and a final paramBoolean. I am renaming them to fragment, returnType and checked. The boolean's exact meaning probably relates to a checkbox on the popup, but I still need to confirm that before relying on the name "checked". LocalVideoAdapterItemClickListener gets the same cleanup so the two stay consistent. Its onItemClick parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Its locals become item and album.

This is purely a rename. The comparison against ReturnType.OK, the owner field and the rest of the method bodies stay as they are. I am not restructuring anything, because the goal is readability and a larger change would hide that. Java parameter names don't affect callers, so nothing else needs updating. The existing behaviour is what needs to be pinned down: OK deletes the checked rows, other results don't, and taps play items outside edit mode and toggle them inside it.